Starting a slideshow a second time in the full-screen image view leaves the first slideshow's timer running alongside the new one, so two timers advance the pictures at once. Starting again should stop the running slideshow, so only one drives the images.

Today each slideshow start runs a fresh GetPhotourl task, which reads the picture list again and goes on to set up a new java.util.Timer in mTask. Nothing cancels the earlier timer, so it keeps firing, and the pictures advance at the combined pace of both. The simplest cure is to cancel any existing mTask in GetPhotourl's onPreExecute, before the list is read anew. Doing it there covers every start path through the task. Cancelling rather than purging is enough, because a cancelled Timer cannot be reused and a new one replaces it. A null check handles the first start, when no timer exists yet.

The test should start a slideshow, wait for mTask to appear, and keep that Timer. It should then start again and wait until mTask is a different object. After that, scheduling on the old Timer must throw IllegalStateException, which proves it was cancelled and not merely replaced.